The track-load runnable for Audio105015 keeps its StreamMetadata under the name "callback", even though it holds stream metadata and not a callback. This misleads readers. Naming should reflect what the value is, and should match the sibling runnables and the metadata callback class.

Right now Audio105015TrackLoadRunnable stores a StreamMetadata in a field and constructor parameter both called callback. In run() it passes that value to audio.fillTrackInfo along with the item, after removing DIALOG_GETTING_TRACK. Nothing about the value is callback-like. The name probably carried over from the PlaybackCallback class, where onMetadata also names its StreamMetadata parameter callback. Anyone reading fillTrackInfo(item, callback) would expect a listener.

I'm renaming the field and the parameter to metadata, and updating the use in run(). No behaviour changes: same assignments, same call order, same dialog removal and scroll reset. I'm applying the same rename to the Audio105366, Audio119999 and Audio120003 runnables and to the onMetadata parameter in Audio105015TrackCallback, so the naming is consistent everywhere. The field is package-private, so I still need to check for outside references to .callback on these classes. No new test is needed beyond the existing build and behaviour staying the same.